Clearing the history panel wipes every MarkCache record, including entries of other types that the panel never shows and that other features probably rely on. Clearing history should remove only the type 0 entries listed in the panel and leave all other cached records intact.

Today deleteCacheAll calls LDBHelper.deleteAll on MarkCache, so it empties the whole table. The history panel only lists type 0 rows, yet clearing it also removes rows of any other type. Its doc comment even says it deletes all records of the table. To fix this, the deletion has to be limited to rows where the type column equals 0. I build a query with LDBHelper.getQueryBuilder and a where clause of eq("type", 0). Then I run it through LDBHelper.query and delete each returned MarkCache with LDBHelper.delete. I use the per-row helpers because those are the calls I know LDBHelper offers. I'll check whether it also supports a filtered delete builder, which would be cheaper.

getQueryBuilder can return null and query can return null, so both get guards. Any exception is still swallowed as before. The comment changes to say it deletes only type 0 records. A test should insert MarkCache rows of type 0 and of another type, call the clear action, and confirm that only the type 0 rows are gone. It should also confirm that clearing an empty table does nothing.